NPCs linked to a leaderboard rank show the rank holder's skin and one name line, and nothing more. Server owners want a hologram just above each linked NPC, built from a configurable set of lines that can show the rank, player name, value and leaderboard name. It should refresh whenever the NPC refreshes, be something that can be turned off in config, and go away when the leaderboard is deleted. This lets players read a rank's value at a glance without looking for a separate hologram or sign.

In the NPC refresh loop of LeaderBoardManager, each linked rank gets a single display name. It is built from cfg.getNpcNameFormat() by replacing %rank%, %player_name%, %value% and %lb_name%, then passed to updateNpcAcrossProviders along with the player name and UUID. There is no hologram above the NPC at all. The hologram lines need the same four placeholders. So instead of copying the replace chain, I put it in a UnaryOperator<String> called fill and use it both for the NPC name and for each line of cfg.getNpcHoloFormat(). Each hologram line is colorized.

The hologram is built only when there is a hologram provider, cfg.isNpcHoloAbove() is on, and the hook manager returns a location for the NPC. If any of these is missing, I skip the hologram and the NPC still updates as before. The hologram ID is "lb_npc_" plus the lowercase board name plus "_" plus the rank. That matches a name deleteLeaderBoard removes, though I should confirm that removal covers this naming. The hologram goes at a cloned NPC location raised by 2.5 blocks, so the NPC's own location object is not changed. createOrUpdateHologram means repeated refreshes update the hologram in place instead of stacking copies. The config getters and getNpcLocation also have to exist on the config and hook manager side.

A test should link Notch at rank 1 to an NPC standing at z 6. It should then check that hologram "lb_npc_kills_1" holds the colored name line and the value line, and that it sits above the NPC's height at the same z.